Opening the payment sheet's saved-methods editor only works once per editor holder. After the first time, tapping again does nothing, because the launch is guarded by a flag that is set and never cleared. Each request should push the editor screen after a short delay, and a burst of taps should not stack several copies of the screen. Separately, reading the current wallet in the page-selection path should use the wallet view model's accessor, not a cast on a field's backing flow.

Today the editor branch of TaskInvoker builds an EditorInteractor and a ToggleState and wraps them in ActionInvoker mode 17. It then launches an InfoFieldsCoroutine on the holder's scope, but only if `started.getAndSet(true)` was false. Nothing in this file ever resets `started`, so the guard acts as "run once per holder". That fits a long-lived collector, but here it is applied to a user-triggered push, so every tap after the first is dropped. The editor's `infoFields` is typed as ClosableListHolder on the new EditorViewModel, and that holder already comes with DelayedResetLambda. The lambda waits 250 ms, runs its callback and then clears its owner's flag.

So I switch the guard to `disposed.getAndSet(true)` on ClosableListHolder and launch DelayedResetLambda with the same accept action. The flag now means "a push is pending". A second tap inside the delay window finds it set and does nothing, and once the lambda finishes the flag is cleared and the next tap goes through. I keep the existing launch helper call. The callers pass a trailing null completion, so DelayedResetLambda needs a constructor that accepts it. I still have to check that ActionInvoker case 17 casts its receiver to the new holder type and not the old one. The screen buttons close the top screen through `closeIfIdle`, which probably interacts with the same flag, and that also needs a look.

In case 16 I replace the cast of `walletState.delegate` to MutableStateFlow with `getWallet().getValue()`. The cast depends on how that field is stored, while the accessor does not.

A test should show that two quick taps push one screen and that two taps spaced past the delay push two.